The string helper StringsUtil.isTextEmpty returns true when a value actually holds text. Its name says the opposite. Every caller, such as the session checks and the talk-content validation, reads backwards, and that invites bugs. Give the check a name that matches what it does, with no change in behaviour.

Today, code like loadTalkDetail sets the session on the AddTalkRequest only when isTextEmpty(session) is true. The talk-content branch reads talkEdit's text when isTextEmpty(talkEdit) is true and otherwise shows the "cannot be empty" toast. So the helper clearly means "has text", for both the String and the EditText forms. The logic is right but the name is wrong. I could instead flip the helper's body to match its name and negate every caller. That touches every condition and makes it easy to miss one. Renaming to hasText keeps each call site's meaning exactly as it is.

The rename has to reach every caller across the project, not just this activity. That includes the explanatory comment in LoginManager and the already-negated check in DayAddProgressActivity, where the negation stays. The helper's declaration and any overloads change too; I still need to check those. A test should pin down that null and empty input give false and that non-empty input gives true. What whitespace-only input returns today needs a look first, so the test can record that behaviour rather than change it.